The live player listener, and several other screens, compare and set view visibility with raw integers such as 0 and 8. The meaning has to be recovered from comments like "Visibility 0 is View.VISIBLE and 8 is View.GONE." This is hard to read, and one mistyped number would go unnoticed. The visibility code should use Android's named visibility constants, so each check and assignment reads plainly as visible or gone. Player behaviour, error layouts and dialogs should work exactly as they do now.

In the listener, a pending resume after buffering calls `player.play()`. It then checks whether `firstPanel.getVisibility() == 0` and, if so, sets `errorLayout` to 8. In the path where `switchCounter` goes above 5, it compares `hideLayout.getVisibility()` with 0. It then sets `errorLayout` to 0 either directly or when `showErrorDialogs` and `isPlayerLocked` are not both true. Each of these works, but only a comment explains the numbers, and there is no such comment on the error branch.

I want to use `View.VISIBLE` and `View.GONE` from the platform and import `android.view.View` here. The same needs doing across the other listeners and runnables that set visibility: the click listener, the click dispatcher, the scroll-overflow listener and the UI task runnable. I am choosing the existing platform constants, not a local helper or a wrapper such as a `setVisible(boolean)` method. The values are the same, so the compiled behaviour cannot drift, and every current call site keeps its shape. Once the code states the meaning, the "0 is VISIBLE, 8 is GONE" comment in this file is redundant and can go.

I am leaving the shutter colour literal `-16777216` as it is, with its comment. It is a colour, not a visibility value, and is outside this cleanup. I will not change anything else in the branching. Since the constants equal the old literals, the main check is that the project compiles. After that I will exercise the player's pending-resume and repeated-error paths and confirm the error layout still shows and hides as before.